The binding class for merged-order commodity rows uses names that do not match what they hold. The handler for local field 1 is called `onChangeItemLabel`, and its locals are called `itemLabelJavaLangObjectNull` and `itemLabelGet`, but they hold `item.getImageUrl()` and its value. The visibility observable is also misspelled "Visiblity". Anyone tracing why an image fails to load is pointed toward a label that does not exist. Every name should describe the bean property it holds, and the binding's behaviour must not change. Sibling row bindings are being cleaned up the same way.

Right now `onFieldChange` sends slot 0 to `onChangeItemInternationalVisibility` and slot 1 to `onChangeItemLabel`. In `executeBindings`, the block guarded by `0xeL` reads `item.getImageUrl()` into `itemLabelJavaLangObjectNull`. It registers that observable on slot 1, copies its value into `itemLabelGet`, and later passes that value to `BindingAdapters.loadImage(mboundView1, ...)`. Nothing called a label is involved anywhere. The slot-1 handler sets dirty bit `0x2` when `fieldId == 0`. The visibility path uses an `ObservableInt` named `itemInternationalVisiblity`, with the typo, in both the handler parameter and the local. The code works; the problem is that the names mislead.

The misleading names are enough to cause trouble. A reader debugging a blank thumbnail searches for "imageUrl", finds the getter call, and then has to notice that the result is stored under a label name. The comment before `loadImage` also refers to `itemLabelGet`. I want the handler called `onChangeItemImageUrl` and the locals `itemImageUrl` and `itemImageUrlGet`, matching the bean getter. The sibling bindings that change alongside this one move to the same `onChangeItem<Property>` and `item<Property>Get` pattern. For example, the warehouse title binding now routes slot 2 to `onChangeItemUnderwayStock`. Following that shared pattern is better than choosing fresh names for this one file.

Fixing the typo causes a name clash. `executeBindings` already has an `int` local called `itemInternationalVisibility`, which holds the unwrapped value. So the corrected observable local can't take that exact name. I'll call it `itemInternationalVisibility1` and leave the int name alone, since the `0xdL` block further down probably reads the int. Renaming the int as well would touch more lines for no gain. The handler parameter can take the corrected spelling directly, because it lives in a different scope.

Everything that affects behaviour has to stay exactly as it is. That includes the slot numbers passed to `updateRegistration` (0 for visibility, 1 for the image URL), the switch cases in `onFieldChange`, and the dirty bits each handler sets. It also includes the masks `0xfL`, `0xeL` and `0xdL`, and the order of reads and null checks. The edge case worth keeping is the null path. When `item` is null, or `getImageUrl()` returns null, `itemImageUrlGet` stays null, `updateRegistration(1, null)` still runs, and null is still passed to `loadImage`. The comment already describes this, so only the variable name in it changes. Registering on every pass, including with null, is what keeps slot 1 attached to the current item's observable.

I also need to check other places. These handlers are `public final`, so I'll search the project for any caller of `onChangeItemLabel`, though I expect there are none. The superclass `ItemOrderMergeCommodityBinding` and the layout file probably don't refer to these names, but that still needs checking. The other row bindings in the same cleanup need the same care with their slot-to-handler mapping. In the warehouse title binding, the comment about slot 2 has to name the new handler.

A test should confirm that behaviour is unchanged. Bind an item, then call `set` on its `imageUrl` observable. Only bit `0x2` should be marked, and `loadImage` should receive the new URL. Changing `internationalVisibility` should mark `0x1` and update the visibility of the matching view. Binding a null item should still call `loadImage` with null, without throwing. Swapping in a new item should stop reacting to changes on the old item's observables.